A deeplink that names the study-material screen currently does nothing when tapped, because the navigator ignores every screen it does not know. Such links should open the organisation's free study material, on the tab and video that the link names.

Today DeeplinkNavigator.openDeeplink switches on deeplinkModel?.screen, and its only branch is else -> return. Every deeplink is therefore silently dropped. The comment says screens are named here as they join the build. The free-resources screen now exists with a static start(context, tabName, videoId), so "SCREEN_MATERIAL" can be wired to it. I pass paramOne as the tab name and paramTwo as the video id. Inside that branch deeplinkModel has been narrowed to non-null, since screen matched a string, and both params may be null. start already takes nullable strings, so no defaults are needed here.

I call the activity's own start helper instead of building an Intent in the navigator. That keeps the extra keys owned by the activity. Unknown screens, a null screen and a null model all still fall through to return. A test should check that a SCREEN_MATERIAL link starts FreeResourcesActivity with the tab and video extras set from paramOne and paramTwo. It should also check that other screens start nothing.